The activities' shared click handler is being renamed from onViewClicked(View) to onClicked(View). That includes ConsumePartiallyDetailsActivity, ContractConsumeDetailsActivity, SetupExchangeProxyActivity and StageManagerActivity. Their view-binding classes still forward taps to onViewClicked, so the bindings no longer match the activities. Those calls, the "method '...'" descriptions passed to findRequiredView, and the class comments all need to use onClicked. This keeps the project compiling, and any missing-view error message names the right handler. Taps on layout_1 to layout_3 should behave exactly as before.

The binding constructor for ConsumePartiallyDetailsActivity looks up layout_1, layout_2 and layout_3 with findRequiredView and keeps each in a private field. It then attaches a DebouncingOnClickListener whose doClick hands the clicked view to target.onViewClicked. Once the activity's method is called onClicked, these three calls stop compiling. The fix is to call target.onClicked(p0) in each listener and keep passing the view, so the handler can still tell the layouts apart.

The description string given to findRequiredView, "method 'onViewClicked'", has no effect on behaviour, but it shows up in the exception when a required view is missing. It should say "method 'onClicked'" so the error points at the method that really exists. The header comment and the debounce comment also name the old method, so they change too. I could leave an onViewClicked wrapper in the activity and skip editing the bindings. I won't, because that leaves two names for one handler. A simple text rename across the bindings keeps them consistent.

Nothing else moves. The text fields and mShopImage are bound the same way, debouncing stays, and unbind still clears the activity fields and detaches the three listeners. The same edit is needed in the sibling bindings: ContractConsumeDetailsActivity, SetupExchangeProxyActivity, StageManagerActivity and the other files being changed. I still need to search the project for any leftover onViewClicked references. A test should inflate the activity, tap each layout, and check that onClicked gets that layout's view once per debounce window. It should also check that a missing layout_1 throws a message naming onClicked.